The video detail screen's WeChat share has no test. Nothing checks that tapping share sends the link for that video rather than some other dynamic. The trend detail screen already has this coverage, and the video screen should get the same check so a wrong share link is caught.

VideoDetailActivityTest covers the name and head taps but never exercises R.id.share_tv. TrendDetailActivityTest does check its share. It installs a fake com.tencent.mm package whose signature is the certificate the WeChat SDK checks, then polls nextStarted() while idling the main looper until the share intent appears, and reads the "_wxwebpageobject_webpageUrl" extra. Copying that block into a second test would duplicate the signature setup and the polling loop. So I am moving both into AppTest as installWechat() and sharedLink(), and the trend test calls them too.

The new test opens the video detail as "13800000001", installs WeChat, taps share_tv, and asserts the link ends with "/#/dynamDetails?dynamic_id=303&source=share". Checking the id is what shows the screen shares its own video. The share is only sent after the cover loads, probably through real bitmap decoding, so the test needs GraphicsMode NATIVE like the trend test. The polling gives up after a bounded number of tries.